The GraphQL operation classes in app.graphql don't share one contract. Each declares its own variables, name and response-mapper types and its own way of building a request body. GetSalesChannelMerchandiseListQuery still uses an older local Operation interface with its own QueryVariables, QueryName and ResponseMapper. The mutations are being moved to one Apollo-based shape, and this query must match them so every operation can be run, identified and unwrapped the same way. Its operation id, query document, variables and name must stay as they are today, and a null response must come back as null.

Today GetSalesChannelMerchandiseListQuery implements app.graphql.response.Operation. It overrides composeRequestBody, which hands the work to RequestBodyComposer.compose with the adapters before the two flags. operationId returns OPERATION_DEFINITION. The mapper is ResponseMapper(9), variables is a QueryVariables(this, 8) and OPERATION_NAME is a QueryName(9). wrapData takes a non-null OperationData and casts it to GetSalesChannelMerchandiseData. The mutations touched alongside it each had their own variant of the same pieces: different variables classes, name classes and body composers. So nothing can treat all operations uniformly.

I'll make the query implement a query-flavoured counterpart of the generic Mutation<OperationData, …> the mutations now use, parameterised on OperationData and GetSalesChannelMerchandiseData. Variables become the shared ApiRequestAdapter, still built from this with index 8, and are exposed as Apollo's Operation.Variables. The mapper becomes app.viewmodel's ResponseFieldMapper(9) and the name becomes ApiOperation(9), the type PreAuthPaymentMethodMutation already uses. I'll drop the composeRequestBody override instead of porting it. Keeping it would tie the class to a composer and to an argument order the other operations no longer use, so body building probably comes from the shared base. I still need to confirm that. operationId returns the hash literal directly, as the mutations do. OPERATION_DEFINITION may then have no remaining users, which is worth a check.

wrapData becomes nullable on both sides, so null passes straight through the cast. Data from another operation still throws ClassCastException, and the comment will say so more briefly. The comment above the body-building code describes the RequestBodyComposer argument order. Once that override goes, the comment is stale and should be removed or rewritten. The variables field stays @Transient in the class body, so equals and hashCode still depend only on radius, longitude and latitude. The explicit kotlin.jvm.Transient import can go. Other callers that relied on composeRequestBody or the old QueryName type still need a look.

Tests should pin down several things. operationId must return exactly the current hash. queryDocument must return QUERY_DOCUMENT, and name() must equal OPERATION_NAME. wrapData must return null for null and throw for data from another operation. Two instances with the same three coordinates must be equal, whatever their variables.